The ResultCallback subclasses use meaningless parameter names such as i, str, objArr and obj. This makes each onResult hard to read and review. Rename them to descriptive names, owner, code, msg and args, consistently across the callbacks. Behaviour must stay exactly the same.

QuitGuildCallback takes a listener and an opaque object that it passes to super. In onResult it dismisses the loading indicator. When the result is zero it shows the quit-guild success toast and finishes the activity. Any other result shows an error toast with the code and message. The names i, str and objArr say nothing about this, which is why I am renaming them. The same cleanup runs across sibling callbacks such as RecruitJoinCallback, SendResultCallback and QuitGroupCallback, so they all use one convention: owner for the constructor object passed to super, and code, msg and args in onResult.

This is only a rename. Every use inside each method has to change with its parameter, or the code will not compile. The logic stays the same, including the zero check, the toast calls and finish(). Since onResult overrides the base method, renaming its parameters does not affect any caller. A compile check is enough, plus one success-path and one error-path sanity test.